The infinite-scroll video lists in the search screen (and the home and main screens) have several glitches. The loading spinner at the bottom of the list can be tapped like a video row, which can open a player while the next page is still loading. The spinner sometimes stays visible after a page arrives. The list keeps trying to page even when the API says there is no next page. After a "No Videos Found" search, old results stay on screen. All of this should behave correctly.

Right now the footer ProgressBar goes in with the one-argument addFooterView. That makes it a selectable row, so a tap on the spinner reaches the list's item click handling. That handler probably treats it as a video and starts a player activity. Passing null data and isSelectable false makes the footer inert. The success callback hides the spinner only inside the dialog.isShowing() branch and the "No Videos Found" branch. On a load-more request the dialog is probably not showing, so the spinner stays visible. I'll move that setVisibility(GONE) out so it always runs. Paging is re-armed whenever resultsPerPage is at least 30. That number describes the page size, not whether more results exist. So I'll also require model.getNextPageToken() to be non-null, and otherwise remove the footer as a short page already does. When no videos are found, the code clears youtubeVideosList but never notifies the adapter, so the stale rows remain. It needs a notifyDataSetChanged.

The same four problems exist in SearchActivity, HomeFragment and MainActivity, and I'll fix all three the same way, including the comments that describe the re-arm rule. Removing the footer is still permanent, since only onCreate adds it back. The test I want scrolls to the footer while the next page's request is held open by a latch. It then taps the visible spinner and asserts that no activity was started. I'd also like coverage of a full page that has no next token, where the footer count should drop to zero, and of a no-results search emptying the list.